The Read tab's audio list misbehaves in several ways. Tapping the "loading more" row at the bottom acts as if it were an item. After a pull-to-refresh or a switch between sub-tabs, playback does not stop at the list's last item. Audio focus is given up while audio is still playing. The play/pause button shows the wrong state when the view comes back. The notification channel still makes a sound. The notification-button receivers are never unregistered when the view is destroyed. Playback should follow exactly what the list shows, and the fragment should clean up after itself.

The paging footer is added to `list_read` with the plain `addFooterView(footerView)`, so the list treats it as a selectable row. A tap on the loading row reaches the item click handler, but there is no audio item at that position. Passing `null` data and `isSelectable` false keeps the row visible and stops it from being clickable. A test can then check that `list.getAdapter().isEnabled(10)` is false on a first page of ten rows.

`audioReadList`, `audioPersonList` and `audioNewPersonList` hold the playable items, and they grow as pages load. `onRefresh` resets the cursors and clears `arr_new_person` and the other row arrays, but it leaves the audio lists alone. The method that zeroes `totalReadpage` and the other totals before `requestReadDataNew(true)` skips them too. The first page is then appended on top of the old entries, so the audio list runs past what the screen shows, and playing row 9 does not end the list. Clearing all three audio lists in both places, next to the resets that are already there, keeps them in step with the rows. A test should refresh, play row 9, advance past its length and expect the player to have stopped. It should then do the same after switching to the person tab and back.

Both handler branches that call `initView()` and then fetch `MediaPlayerUtil.getInstance()` call `abandonAudioFocus` unconditionally. That throws away the focus that `initView` asked for, even mid-playback. I want to abandon it only inside the `getPlayEnd()` branch, where the bar is hidden anyway. A test should assert that no abandoned focus listener is recorded two seconds into playback. In the restore path, `btnPlayPause.setSelected(!mediaPlayerUtil.isPlaying())` sits inside an `isPlaying()` check, so it always sets the button to false. It should pass `isPlaying()` directly.

On Android O and later, `mChannel.setSound(null, null)` is called after `createNotificationChannel`. A channel's settings are fixed once it is registered, so the call has no effect. Moving it before the create call is enough. Installs that already have the channel probably keep its old sound until the channel is recreated, and that still needs a look.

The `NotificationClickReceiver` is a local variable registered four times, once for each of "next", "stop", "last" and "notification_cancelled". Nothing can unregister it, so each new view leaks another receiver and the button actions run more than once. I'll keep it in a field and unregister it in a new `onDestroyView`, together with `getLoginReceiver`. One call per receiver removes all of its filters. This assumes both registrations run every time the view is created. If one path can skip them, `unregisterReceiver` throws `IllegalArgumentException`, so I need to confirm that before relying on the pairing.

I could guard the receiver on the fragment's lifecycle, but unregistering on the view lifecycle matches where it is registered and is simpler. The receiver dereferences `fgRead` before its null check, and it handles "notification_cancelled" without any check. That belongs in the receiver itself and gets fixed there. The same footer fix probably applies to the other paged lists that use `cell_update_footer`.